The file manager passes its image list and the tapped position to the image viewer using bare string keys such as "image_urls" and "image_index". A typo on either side would silently break the viewer. Both sides should share one definition of these keys.

When a grid item is tapped, FileManagerFragment builds an Intent for the image pager. It puts mGirdList into a Bundle under the literal "image_urls" and puts the position on the Intent itself under "image_index". It then starts the activity for result with request code 100. The viewer probably reads the same literals back. Nothing ties the two sides together, so renaming or misspelling a key on one side fails quietly: the extra just comes back null or defaults to 0.

I'll have the sender use public constants that ImagePagerActivity owns, EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX. The receiver should own the contract, rather than a shared constants class or local copies in each caller. The constant values need to stay the same strings, so any other caller still using the literals keeps working. I still need to check ImagePagerActivity's own reads and any other launch sites. A test should confirm the viewer opens at the tapped index with the full list.